In the locale-handling code of AppApplication, the locale's country code is held in variables named `language` before it is stored under the country preference key. The name misleads anyone reading the code. The variables should be named for what they hold, with no change in behaviour.

In two places the code calls `getCountry()` and puts the result in a local called `language`. The first is the locale-change check. It compares `country` against `AppConfig.store.e(countryKey)`, and when they differ it writes `locale.getCountry()` under `countryKey` and sets `BaseTile.localeChanged`. The second is in startup. It reads the first system locale's country and writes it under `AppConfig.KEY_COUNTRY`. Both values are country codes, so the name `language` is simply wrong. A later reader could take it for a language tag, or "fix" it by switching to `getLanguage()`.

I'm only renaming. In the change-check block, `country` is already used for the value being compared, so I use `newCountry` there. In the startup block nothing clashes, so plain `country` works. The stored values, the keys, the `getClass()` calls and the control flow all stay as they are. Because behaviour does not change, no new test is needed. The existing behaviour, where the country is written under the country key, should still hold.